The sign-up screen no longer builds against the reworked form components. The text inputs, checkbox, button and radio group now expose plain getter and setter calls, the registration callback now receives a non-null phone number, and the sign-up event uses new field names. The screen also still wires its lifecycle observers, state and effect collection, and the TomPay "partners" link through shared classes selected by numeric or null arguments, which makes the behaviour hard to follow. The screen should compile again and behave exactly as before: the same button highlighting, gender value, keyboard dismissal and TomPay explanation popup.

Today `SignUpFragment` reads form state through property syntax: `etName.text`, `chkMembership.isChecked`, `selectedItem?.text`, and assigns `btnAccept.type`. The input components have moved to explicit accessors. The other fragments I am updating switch to `getText()` for reading, to `setInputText` for writing, and to assignable `textCallback` and `onRadioButtonClickListener` properties. `checkSignUpButton` and `getGender` need the same treatment: `getText()`, `isChecked()` and `setType(...)`. The logic stays the same. The button is PRIMARY only when name and surname are each longer than one character, the e-mail passes `isValidEmail()`, and membership is checked. Gender is "male" only on an exact match with `R.string.man`, "female" for any other selected item, and null when nothing is selected.

`SignUpButtonClickHandler` now calls `fragment.getGender()` and builds the event with `firstName`, `lastName`, `membershipAndExplicitConsent` and `electronicMailPermission`. Since that handler lives outside the fragment, `getGender` can no longer be private. The `EngageRegistrationHandler` contract now passes a non-null `phoneNumber` to `onRegistrationFailure`, so the override's signature has to follow. The body stays empty.

The larger cleanup concerns the indexed dispatch objects. `SignUpLifecycleObserver(this, 0)` and `(this, 1)` choose behaviour by an integer, and `SignUpStateObserver(this, null)` and `EffectCollectionLambda(this, null)` carry a meaningless null. Worst is the partners span. It borrows `SettingsDispatchLambda(this, 2)` from the settings package, so a sign-up click depends on case 2 of an unrelated class. I want the popup logic written where it is used. The handler reads the on-screen position of `chkTomPayElectronicMessage` and calls `UiUtil.initiatePopupWindow` with the `tom_info_explanation` string, the root view, a width based on `UiUtil.getScreenWidth()`, the checkbox's y coordinate, and 23 dp and 67 dp offsets. That needs `dpToPx`. I'll confirm that these arguments match what case 2 did, so the popup looks the same. I also still need to check whether `getScreenWidth` already returns pixels before converting it again. Effect collection moves into a lambda passed to `Util.launchWhenResumed`. The lifecycle and state observers drop their selector arguments, which means their classes must change to a single behaviour each. I'll confirm that the view-lifecycle registration and the field-level `observer` really don't need different behaviour. `SignUpInputValidator(this, 3)` keeps its index for now. Folding it in would widen the change.

Keyboard dismissal on background touch currently calls a bare `hideKeyboard()`. I'll use the `Context` extension on `requireContext()` instead, whose import path is unclear and worth checking. The listener still returns false so child views receive the touch.

I'm not adding a generic replacement for the dispatch class. A dedicated click-handler class would work like `TomPayClarificationClickHandler`, but the span API already accepts a lambda, and a lambda keeps the popup's coordinates readable beside the checkbox they depend on. The remaining `SettingsDispatchLambda` import goes away. Other callers of its case 2 still need a look before that case is deleted.

Tests should pin down the button rule at its edges: a one-letter surname stays SECONDARY and two letters with valid e-mail and membership checked give PRIMARY. They should cover `getGender` for the man label, another label and no selection, and check that the sign-up event carries the renamed fields and `Session.chkElectronicMail` matches the checkbox. A UI check should confirm that tapping the first `partners.length + 1` characters opens the explanation popup near the TomPay checkbox.